On the market term selection screen, a pull-to-refresh that starts while an earlier one is still running gets skipped. The list can also fill with invalid market terms: null entries, terms with no positive id, or terms with no data. Each refresh should load fresh results, and only valid terms should be listed.

Right now onRefresh builds a new refreshSubscriber only when none exists or the old one is unsubscribed. The comment says as much. So if a pull comes in while a request is still active, nothing new starts, and the user's refresh is dropped. I'd rather have the latest pull win. Unsubscribing a still-active refreshSubscriber at the top of onRefresh does that. The existing guard then always passes and builds a fresh subscriber, and the old response can't overwrite the list later. I keep the guard as it is instead of restructuring.

initMarkerTerm copies every item into terms blindly. The adapter and initSelectedMap probably assume each term has an id and data. I'll copy only terms that are non-null, have getId() > 0 and have non-null getData(). A test should check that a second refresh cancels the first, and that null, zero-id and null-data terms are left out of the group count.